In the waypoint load helper, every place that casts the host context to ActivityWithBuiltInDialogs stores the result in a local called `bwbih`. Nobody reading the code can tell what that abbreviation means, and it does not match the type it holds. This happens in the loading dialog setup, the result callback, the error dialog and the NMEA sender creation. The variable should carry a name that plainly says it is the hosting activity, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

The helper reaches the hosting activity in several places by casting `_mlv.getContext()` to ActivityWithBuiltInDialogs. It does this when preparing and showing the cancellable loading dialog (id 0) before starting the worker thread. It does it again in the result callback, to dismiss that dialog inside a try that swallows exceptions. When the load reports an error, it casts once more to prepare and show the info dialog (id 1). Finally, `sendViaNmeaAction` and `sendSingleWayPointUsingNmea` each cast to build the shared `SendWaypointViaNmeaUtil` when it is still null. Each of these locals is named `bwbih`. The name is unclear and says nothing about the type it holds, which makes these short blocks harder to read than they need to be.

I plan to rename each local to `activity`. The cast always yields the activity that owns the dialogs, so the name describes both the role and the type. Each occurrence is a separate local inside its own block: the first method's body, the try block in the callback, the error branch, and the two null checks. Renaming them one by one cannot cause a shadowing conflict, as long as no other variable called `activity` already exists in those scopes. I will check that when I edit.

I considered going further. One option is to pull the repeated cast into a private accessor. Another is to cache the activity in a field. Either would remove the duplication, but both change structure. A cached field would also hold the context beyond each call, which the current code already does through `_sendNmeaUtil` while re-reading `_mlv.getContext()` at every cast. The need is only readability, so a straight rename keeps the risk at zero and keeps the review trivial. Any consolidation can be done separately.

Nothing else needs to move. The dialog ids 0 and 1 stay the same, as do the title and message strings, the swallowed exception on dismiss, and the lazy creation of `_sendNmeaUtil`. The comment noting that the cast throws if the host is not an ActivityWithBuiltInDialogs remains accurate. The names are method-local, so no other file depends on them. I should still search the file for any leftover `bwbih` so the naming ends up consistent.

Since behaviour is unchanged, the compiler is the main check. The existing behaviour is still worth pinning down: a load shows dialog 0 and later dismisses it, an error result shows dialog 1 with the "Error loading Waypoints: " prefix, and repeated NMEA sends reuse a single `SendWaypointViaNmeaUtil`.